Deleting a servlet's config fails when the `servlets.startup=` line is the last line of the servlets file and has no line end. That layout is common, so the operation should still edit the startup list. Also, when a value is deleted from a JVM property such as `java.classpath`, the remaining values are rejoined with ";" instead of the OS path separator. This leaves mixed separators on systems where the separator is not ";". Both edits should leave the file consistent.

In `WebASCommon`, the startup-list edit finds the `servlets.startup` key and the `=` after it. It then looks for the next line separator and takes a substring of the file contents up to it. If the key is on the final line with no line end, `indexOf(ls, ...)` returns -1, and the substring call throws instead of reading the list. The simplest fix is to treat a missing line end as the end of the file contents. Appending a line end first would also avoid the error, but it silently changes the file. The new test expects exactly "servlets.startup=invoker " with nothing added after it. I also want a missing key to yield an empty list rather than a bad substring. While in this class, I'll replace the `"" ==` and `"" !=` checks on the servlet name and property values with `equals`. Identity comparison only works when the strings happen to be the same object.

The property-value deletion near line 668 probably has the same EOL lookup and needs the same end-of-contents fallback. I'll also change it to rejoin values with `File.pathSeparator`, so that added and remaining entries use one separator. The existing classpath test should then expect `ps` between every entry and after the last one, and its comment should say that adding and rejoining both use the OS separator.